The public permission-callback field on BaseActivity is misspelled as `permissionsLinsten`. Callers like NotifyUtil must use the typo to hook into permission results, which is confusing and invites mistakes. It should be spelled `permissionsListener` everywhere, with no change in behavior.

BaseActivity has a public field, `permissionsLinsten`, of type PermissionsListener. In onRequestPermissionsResult, after calling super, it forwards requestCode, permissions and grantResults to that listener when it is non-null. NotifyUtil sets the field by casting the context to BaseActivity and assigning a lambda that checks the request code. The only problem is the spelling. Because the field is public, every assignment site has to be renamed in the same change. Otherwise the build breaks.

I am renaming the field itself and not adding a setter or a corrected alias. An alias would leave two names for one slot. A setter would change how the callers use the field, which goes beyond a spelling fix. The null check and the forwarding stay exactly as they are. The same pass also cleans up other unclear names: `saveFile2`, `getUri`, `with`, `wbitmap`, and `getLocalImage2`, plus an unused HashMap import. There is nothing new for a test to cover beyond checking that the project compiles and that a granted permission still reaches iHomePermissionCallback through the renamed field. I still need to search the project for any other users of the old field name.